StoreDetailView gets the coroutine scope for its combined observer flow through an unclear helper, v0_2.f(storeActivity), and imports Job from a bare coroutines package. That makes it hard to tell which scope the observer runs in and how long it lives. It should use the standard AndroidX lifecycle scope of the activity and the real kotlinx Job type, with behaviour unchanged.

Right now the constructor builds a CombinedFlow from changes, events and a Chunk, then passes it to Flows.launchIn with the scope from v0_2.f(storeActivity). It keeps the returned Job and cancels it at once if viewGroup is not attached to the window. Other places in the project call v0_2.f(owner) for the lifecycle scope and v0_2.h(this) for a ViewModel scope, and those calls are moving to LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope. So v0_2.f here is probably the same lifecycle-scope lookup. I'll switch to LifecycleOwnerKt.getLifecycleScope(storeActivity), drop the v0_2 import, and import kotlinx.coroutines.Job.

I'm not adding a new scope or changing when the flow starts. The flow still launches once at construction, and the attach check still decides whether the job is cancelled or handed to the listener. Flows.launchIn and AttachStateListener still need a look to confirm they take the kotlinx Job and CoroutineScope types, so this compiles cleanly. A test should check two things. When the view is detached at construction, the observer job is cancelled right away. When it is attached, the job stays active and is tied to the activity's lifecycle.